The news list adapter, ZixunListAdapter, stops compiling once BannerUtils.setBannerRound is called with a whole-pixel corner radius. The 6dp rounded corners on each cover image must keep working so the list builds and looks the same as before.

In ZixunListAdapter each cover image is loaded with loadImage. Then BannerUtils.setBannerRound(iv_pic, 6.dp) rounds its corners. HomeFragment makes the same call with getDp(6) and now also needs .toFloat(). That probably means setBannerRound takes a Float radius, while 6.dp gives a whole number. The call site is where the types no longer match.

The simplest fix is to convert at the call site with 6.dp.toFloat(). The helper stays as it is, and this matches how HomeFragment handles the same mismatch. I could add an Int overload to BannerUtils, but that would mean changing code other callers share, and I would still need to check it against the rest of the project. Whole pixel values turn into Float exactly, so the rounding looks the same. Other callers of setBannerRound and users of .dp may need a look. A check should confirm that the adapter compiles and that cover images still show 6dp corners.